The generated cursor for MarketBoxEntity calls the ToOne relation through opaque single-letter methods (d, c, b). This makes the put logic hard to read and tied to unclear names. It should use the relation's descriptive API while storing exactly the same data.

Right now put() checks match for null and then calls match.d() to decide whether to open a MatchBoxEntity relation cursor. Inside a try block it calls match.c(targetCursor) and closes the cursor in finally. Later it reads the foreign key into __id3 with entity.match.b(). The names say nothing about their purpose. The comment even has to say "d() holds" and "c() throws". I'm mapping them to the ToOne methods with clear names: internalRequiresPutTarget for the check, internalPutTarget for the target write, and getTargetId for the id. The ToOne class still needs a look to confirm these names exist with matching signatures.

The control flow stays as it is. The null guard, opening the cursor only when needed, the finally close, and the flag-3 single put call all remain. __id3 still dereferences entity.match without a null check, as it does now. The comment gets updated to the new names. Other generated cursors that use the short names probably need the same treatment. A test should put a MarketBoxEntity with an unsaved MatchBoxEntity target and check that the target is stored and its id is recorded as the foreign key.